In the share screen, picking time periods and indicators often yields an empty or incomplete table. Items whose date or display name matches the selection get left out, depending on how the strings were produced. Filtering should include every item whose date matches a selected date key and every indicator whose display name matches a selected code name, so the shared data reflects what the user picked.

The filtering loops build indicatorDetailsItems and indicatorItems by comparing each item's date against TableUtil.dateKey[a], and each item's showname against TableUtil.codeNames[a], using ==. For Java strings that is a reference comparison. It only succeeds when both sides happen to be the same object, such as interned literals. Values that are probably parsed from data or built at runtime hold the same text in different objects, so selected entries are silently skipped.

I'll switch both comparisons to content equality with TextUtils.equals. It handles a null on either side without throwing, which plain date.equals(...) would not, since a missing date or showname on an item would crash. That needs the android.text.TextUtils import. The surrounding logic, including the isTimeSelected and isIndexSelected checks and the nested loop order, stays the same. Not a side effect: two nulls count as equal, just as they did with ==, which could only matter if a key array holds null. A test should give the filter items whose date and showname strings are equal in content but distinct in identity, for example built via new String, and check that they are kept. It should also check that unselected indices and null fields are excluded without an exception.